The login view model no longer builds against the current navigation and login-state APIs. The success state, the `goHome` parameter and the navigation-events accessor have been renamed or reshaped. The view model needs to follow them so that login completes and navigation events reach the activity.

Right now, when `getDefaultOBPinsUseCase` succeeds, the view model emits `LoginState.LoggedIn` with the user name and the two pins, which may be null. But the sealed class now calls that case `RegisterSuccess`, with the same fields. After login it calls `navigator.goHome(isD2pEnabled = false, ...)`. It also exposes events through `getNavigationEvents()`, typed as `LiveData<NavEvent<ContentCategory>>`. None of those names match the navigator any more.

I'll emit `RegisterSuccess` and pass `showVersionAvailableAfterSplash = false` to `goHome`. The old flag was also false, so post-login home navigation should probably still not show the version banner. I'll turn the accessor into an overridden `navigationEvents` property typed `LiveData<NavEvent<NavigationEvent>>` that delegates to `navigator.navigationEvents`. That overrides a property, so the interface probably declares it that way now, and its observers also need a look. A test should check that a successful pin fetch emits `RegisterSuccess` with the pins passed through unchanged, and that `goHome` receives false and the given profile selector.